Searching help for the selected keyword breaks when the editor selection contains characters that mean something in a URL, such as spaces, ampersands or non-ASCII text. The search tab should receive exactly the selected text as its search word, so users get correct results.

Right now KeyWordSearch takes the non-empty selection and concatenates it raw into "tab=search&searchWord=" before passing the result to displayHelpResource on the workbench help system. Because this is a query string, an ampersand in the selection starts a new parameter, and a space, '#' or '=' can also truncate or distort the word. Non-ASCII text may be mangled as well. The fix is to encode the selection with URLEncoder.encode as UTF-8, the standard for query components, before appending it.

The two-argument encode declares UnsupportedEncodingException, so I have to catch it. UTF-8 support is required in every JVM, so that branch should never run. Falling back to the raw selection keeps today's behaviour rather than silently doing nothing. URLEncoder turns spaces into '+'. The help search probably decodes that back into a space, but that is worth checking. A test should pin down that a selection like "a&b c" reaches the search unchanged.